In the category details screen, the local arrays holding the parsed "international" and "national" JSON categories have misleading names. msgInternArray and nationalMsgInternArray hint at messages or internships, not the category key being read. The quiz parsing code has the same problem with "leads" names for exam data. The names should match the data they hold, with no change in behaviour.

The parser in FullDetailsWithCategoriesActivity reads each category with categoriesObject.getJSONArray. It then loops over the items and adds an AppData built from each item's "title" and "desc" strings to lists such as lst1InternationsCA and lst2NationalCA. The first two local arrays are named msgInternArray and nationalMsgInternArray. What those names mean is unclear, and neither tells a reader which JSON key fills them. I am renaming them to internationalArray and nationalArray so each name follows its key. The other category arrays probably deserve the same treatment and still need a look. The quiz parsing code has leadsArray and leadsObject wrapping "Exams" data, and those become examsArray and examObject.

This is a pure rename. The keys, the null-and-length guards, the loop bounds, the getString calls and the lists written to all stay the same. A missing key or field still throws into the existing catch and shows no tabs, as the comment above the code says. I am not fixing that here, because it would change behaviour. I am also leaving lst1InternationsCA as it is, since other code may refer to it. The renamed variables are local to their methods, so nothing outside them needs to change. A test only needs to confirm that a sample JSON with all the category arrays still fills the same lists in the same order.